When editing a topic discussion and returning from an image-related step on the else path, the image area is hidden and the list does not refresh. The user loses the "add image" entry and cannot see what they attached. The image grid should stay visible when images exist. It should keep offering an add slot while fewer than nine images are attached. Submitting with empty text should still require at least one real image.

Right now, in the else branch of the result handling, I unconditionally set detailLineV to GONE. So even when imagePaths still holds images, the grid disappears. The adapter is not notified either, so the list it displays can be stale. The other branch refreshes the adapter via setImagePaths and notifyDataSetChanged. This branch should also refresh, and it should show the line based on whether imagePaths is non-empty. It should also keep the "show_add_new_image_btn" placeholder present when there are between one and eight entries. I guard against adding the placeholder twice by checking contains first.

Once the placeholder can sit in imagePaths, the img_right_galley check breaks. With empty text, imagePaths.size() <= 0 would count the placeholder as an image and let an imageless post through. So I subtract one when the placeholder is present before comparing. Tests should cover two things: the placeholder is never duplicated, and empty text with only the placeholder still shows the please_input_discuss_content toast. The size bound counts the placeholder itself, so this probably needs a look at how other paths add it.